On the /live screen only the built-in keys work: Up and Down zap to the previous and next channel of the group. Keys that users remap in the live settings (the key bindings under the live UI settings) do nothing there. Someone who binds Channel+ to Page down and Channel− to Page up, for instance, still has to use the arrows. The keys bound in the live settings should do their actions on /live, and those bindings should be checked before the default handling. Users with remotes that have dedicated channel keys depend on this.

Today the screen's Box handles key events in onKeyEvent. It ignores anything that is not KeyDown, then matches on it.key: DirectionUp calls viewModel.selectPrevious() and DirectionDown calls viewModel.selectNext(). AppSettings.liveUiSettings.keyBindings is never read here. It is a map from KeyAction to KeyCode, where a KeyCode holds a code and a longPress flag, so any remap a user saves has no effect on /live.

Before the when, I look up the bound action for the event and try to perform it. If that handles the key, the handler returns true. If not, the handler falls through to the existing arrow handling. I match against the native android KeyEvent because the binding stores an Android keyCode and a long-press flag. I compare key.code with event.keyCode and key.longPress with event.isLongPress, and take the first entry that matches. The settings come from KodeinInjection.di.direct at each key press rather than being captured once, so a binding changed while the screen is open still applies. This screen only knows channel zapping. ChannelPlus maps to selectNext and ChannelMinus to selectPrevious. Every other KeyAction returns false so the key is not swallowed, because /live does not draw those panes yet. If two actions share a key, the first map entry wins, which is probably acceptable. A long-press binding only fires on the KeyDown that has isLongPress set, and that repeat still needs a look on real devices. The KDoc should mention that bindings run first.

The test imports a playlist and binds ChannelPlus to KEYCODE_PAGE_DOWN and ChannelMinus to KEYCODE_PAGE_UP, both without long press. It opens News 24 from "Recently added", then checks that Page down plays News 25 and Page up brings back News 24.